The activity setup code for the class-attendance screen still casts every findViewById result by hand: the view and save buttons, the year, subject, session and academic-session dropdowns, and the start and end date-time fields. The casts are noise, and the IDE and lint flag them as redundant. They should go, so the setup reads cleanly and matches the other activities being tidied the same way. Behaviour must stay exactly as it is.

In onCreate, each widget is fetched with an explicit cast to its type. The buttons are cast to Button, the four dropdowns to MaterialAutoCompleteTextView, and startdatetime and enddatetime to TextInputEditText. Each dropdown and date-time field is then handed to AppConstant.disableSoftInputFromAppearing. findViewById has been generic for a long time, returning a T extends View that is inferred from the assignment target. So the casts add nothing. Inference still picks the same types from the field declarations, so each field still receives the same type it does today. One catch: a wrong field type would now show up only at runtime, just as it already would through the explicit cast, so nothing is lost.

I am only dropping the casts here. I am not adopting view binding or restructuring the setup. That keeps the change mechanical and easy to review alongside the same cleanup in the assignment-upload, live-class, chapter-creation and setup-live-class activities. Any imports left unused afterwards probably still need a look, though Button and the Material types are most likely still used by the field declarations. No new test is needed. A build with lint, plus a quick check that the screen inflates and the pickers still open, would confirm that nothing changed.